Navigation code across the app refers to the navigation controller through an opaque type, K1.u_2. It navigates by calling static helpers such as K1.u_2.a(controller, route) and pops the back stack with controller.b(). This makes route handling hard to read, review and extend. The code should use the standard NavHostController type and its named operations for navigating to a route and popping the back stack. Behaviour must stay the same.

NavGraphLambda holds the controller as a K1.u_2 field, takes it in its constructor and copies it into a local in invoke. Cases 2, 3 and 4 navigate to "objects/<id>" or "estimates/<id>" through the static K1.u_2.a(controller, route). Case 3 builds its route with Intrinsics.stringPlus on a Long, so a null id would probably give "estimates/null", as it does today. I want the field, the constructor parameter and the local typed as NavHostController, and these calls made as navController.navigate(route) with the same route strings. I am not adding a wrapper that keeps the old static call, because that would keep the opaque name in place. Case 0 casts to K1.y_2 and the default case casts to K1.s_2. I leave both alone here, since they are a separate type question.

The controller is passed between several classes, so the type has to change in all of them together or the constructors stop matching. That includes NavItemClick, RouteCheckLambda, PaddedContentLambda and NavActionLambda. It also includes the casts in MenuItemsContent and AccountFormContent. In NavActionLambda the bare b() calls become popBackStack(). Some code there still reads internal fields such as f, g, a and b.s, and whether those resolve on the new type still needs a look. A test should check that each callback sends the exact route string, for example "estimates/42" for id 42, and that the back actions pop exactly one entry.